Click callbacks and composable content in the launcher's UI code are typed with opaque short interfaces such as ug0 and jh0, plus a few one-off ones like FlowCollector and ComposableFunction. The search history chips and other components should instead take the standard Kotlin function types. That makes signatures readable and lets plain lambdas pass between these components without casting to obscure types.

Right now SearchHistoryRowContent builds each history chip and the "Forget these" chip with a lambda cast to ug0. It passes that to chip, whose onClick parameter is also ug0, and chip hands it to EmojiUtilsKt.wrapModifierWithCallback. The lambdas themselves are fine: they take no arguments and call ComposeCalls.call1 with onReuse and the entry, or ComposeCalls.call0 with onAskToClear. The problem is that ug0 says nothing about the shape of the callback.

I'm switching the casts and the chip parameter to kotlin.jvm.functions.Function0 and adding the import. This is part of a wider sweep: CardComponents.CardLayout, AppDetailsListContent, TitleBlock and the restart blocks move their ug0 to Function0 and jh0 or ComposableFunction to Function2 at the same time. Because of that, wrapModifierWithCallback's parameter type probably has to accept Function0 too, and I still need to check that. A test should confirm that tapping a history chip still reuses that entry and that the clear chip still asks to clear.